The bottom sheet setup in ChargeMapFragment2.initView calls BottomSheetBehavior through unreadable method names, so nobody can tell what it configures. It should use the readable public setters for hideability, peek height and initial state, keeping the same behaviour.

Right now initView gets the BottomSheetBehavior for binding.filterLayout and makes three calls with unclear names. One takes false, one takes the screen height times peekRatio cast to an int, and one takes 3. From the arguments and the comment above them, these are plainly setHideable, setPeekHeight and setState, and 3 is the expanded state in the material library. I want the code to call those public setters by name so it reads correctly and builds against the normal BottomSheetBehavior API.

I'm keeping the arguments as they are, including the raw 3, so nothing changes at runtime. Replacing it with STATE_EXPANDED would be clearer, but I'll leave that for a separate step. The existing comment still applies: the peek height is 0 when no activity is attached. Other files probably need the same kind of rename, and I still need to check them. A test should confirm that after initView the sheet cannot be hidden, its peek height equals the screen height times peekRatio, and it starts expanded.